The chat-jobs tests wait on the main looper for what the user would see, but work the controllers post there with a delay never runs, so those waits can only time out. The waits should let delayed replies land as real time passes. Separately, login hooks should send as the signed-in user.

Today `await` in ImChatJobsTest sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. With a paused Robolectric looper, `idle()` runs only tasks already due at the looper's own clock, and that clock does not move. The controllers' replies wait on the main looper, probably as delayed posts, so they never become due and the condition can only fail after the 30 s limit. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms that was just slept. I prefer this to draining every pending task or jumping the clock far ahead, because a big jump would also fire timeouts and retries early. Keeping the clock to the time that really passed matches what a user would see. The final `assertTrue` stays the same, and the doc comment needs to explain why the clock is advanced.

The login path in AccountController also needs a fix. `loggedInit` runs login hooks whose sends check whether the user is signed in, but `loginState` becomes LOGIN_SUCCESS only after those hooks have run. So I set `loginState.value` right after `ObjectBox.openStore` and before `loggedInit`, in both the guest path and the regular path. `postLoginState` stays last, so success is still announced only after the store and the hooks. A test should show that a reply delivered after a delay becomes visible through `await`, and that messages sent by a login hook are not refused as signed-out.